The news ("资讯") list screen still parses the server's list response into its own older page and row model classes, while the rest of the app is moving to shared response beans. This keeps two descriptions of the same news data in step by hand. The screen should read the list with the shared news bean. Opening a row should still pass the item id to the news detail screen as a string. It should also hand over the whole news item, so the detail screen can use the row's data directly.

Today the activity turns the "data" field of a successful response (code "2000") into a ZixunModol with Gson. It takes the rows through getList() into newlist and appends them to lvlist. Pull-down resets pages to 1 and clears lvlist first, so page 1 does not duplicate rows. The click listener reads lvlist at click time, so rows loaded later on are reachable too. It puts lvlist.get(position).getId() into the "id" extra for ZixunDetailItemActivity. I want to parse into NewsListBean instead and keep the row lists typed as NewsListBean.NewsBean.

The shared bean exposes plain fields, not getters. So the rows come from zixunModol.list, and the id comes from the id field. I wrap the list in a new ArrayList because the field's declared type may not be ArrayList, and newlist is declared as one. Copying also keeps lvlist apart from the parsed object. The id is probably numeric in the bean, while the detail screen reads a string "id" extra. Wrapping it in String.valueOf keeps that contract, so the receiving side needs no change for the id. Putting the whole row into the intent as "entity" only compiles if NewsBean is Serializable or Parcelable. I still need to confirm that, and check which of the two ZixunDetailItemActivity expects when it reads the extra. That screen probably has to change to make use of the entity. If it gets nothing, it should fall back to loading by id.

Nothing else in the flow changes. The code check, the pages counter, clearing lvlist on flag 0, and appending for both flags all stay as they are. What a test should pin down: pulling down and then up gives lvlist the rows of page 1 and then page 2, in order and without duplicates. Clicking a row from page 2 sends the id of that row as a string. The entity extra reads back equal to that row. The old ZixunModol and ZizunlistModol classes may then be unused, so I should check for other users before removing them.